The preference helpers are called in two styles across the app. Some screens pass the preferences object into a free function, such as getCurrentBaby(sharedPrefs(requireActivity())). Others call the helper on the preferences object, such as sharedPrefs(requireActivity()).getCurrentBaby(). The responsive routine settings dialog uses the older argument-passing form throughout, and its callers have to keep track of which style each helper expects. We want one consistent, receiver-style way to reach the stored baby and the other preference values across the routine screens. Nothing the user sees should change.

ResponsiveRoutineFragment reads the current baby in many places. These include the refresh_feed result listener, the started-solids and milk-type radio listeners, the feeding tap branch, getDefaultRoutineSettings, setupViews, save, retrieveRoutineSettings, updateTypeOfMilkForBaby, bulkUpdateRoutineSettings, setSolidsStartedDate and resetAllSettings. Each one calls getCurrentBaby(sharedPrefs(requireActivity())). save also writes the staged copy back with setCurrentBaby(sharedPrefs(requireActivity()), it). Every read is wrapped in ?.let, so without a stored baby the block does nothing.

The need is consistency, not a bug. The dashboard fragment already calls getCurrentBaby on the preferences object. This dialog passes the object in as an argument. The preferences module is probably moving to one shape: sharedPrefs() called on the activity, and accessors called on the resulting SharedPreferences. Some plain getters and setters probably become properties, such as babyIdInt and firstHomeLanding. Once that happens, the argument-passing forms used here no longer match. So every call site in this file becomes requireActivity().sharedPrefs().getCurrentBaby(), and the write in save becomes requireActivity().sharedPrefs().setCurrentBaby(it). I am not adding a local alias for the preferences object. Each call still resolves the activity at the moment it runs, the same as today. I am also not changing the getCurrentBaby and setCurrentBaby names here. They take or return a whole baby object rather than a single value, and the dashboard already uses getCurrentBaby with this receiver shape. I still need to confirm in the module that those two stay functions, and that the free-function overloads go away or remain in a form this file no longer depends on.

Behaviour has to stay the same, so ordering matters most in save. The staged babyTypeOfFeedToUpdate is written to preferences before updateTypeOfMilkForBaby runs. That method then reads the current baby again to get its id. Later reads in setupViews and the feeding tap branch depend on seeing the new milk type. The new form keeps setCurrentBaby ahead of updateTypeOfMilkForBaby. requireActivity() still throws if the fragment is detached, exactly as before. No listener gains or loses a guard. The early returns for a missing baby are unchanged, since every call site still uses ?.let.

Other files change alongside this one. The observer extension for the solids start date builds a new baby from the cached one and stores it. It then sets the assumed-solid-start flag to false for that id and saves the default routine settings map under the id. Those calls move to the receiver form with the same arguments in the same order. The dashboard fragment switches from getBabyIdInt() to the babyIdInt property in its create, refresh, swipe and onUpdated paths. The home pregnancy fragment changes its imports and its first-home-landing handling. Any other caller of the old free functions still needs a look so the project compiles once they are removed.

Risk here is low because the change is mechanical. The main thing to check is that each replaced call reads and writes the same preference key as before, with the same defaults. In particular, the baby-id accessor that becomes a property must return the same fallback value that getBabyIdInt returned.

A test should pin down observable behaviour. Without a current baby, getDefaultRoutineSettings, retrieveRoutineSettings and resetAllSettings make no view-model request. With a stored baby, they pass its id. After save runs with a staged milk type, getCurrentBaby returns a baby with the new feedTypeId and previousFeedTypeId. The update request also receives those two ids. On the solids path, the stored assumed-solid-start flag for the baby's id must read false afterwards.